Across the app, several locals and parameters have names that say nothing, such as `i`, `i1`, `s`, `sv` and `count1`, or that mislead, such as `vendorName` for a picture path. These make the code hard to read and maintain. Give them names that state what they hold, with no change in behavior.

In this activity, the anonymous `ViewPager.OnPageChangeListener` overrides take parameters named `i`, `v` and `i1`. They tell a reader nothing. The meaning is fixed by the interface: `onPageScrolled` gets a position, a fractional offset and a pixel offset. `onPageSelected` gets the selected position, and `onPageScrollStateChanged` gets a scroll state. I want to rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the callbacks deliver.

None of these bodies use their parameters. `onPageSelected` only resets `toolbarLayout` to a transparent background, and the other two are empty. So the rename cannot change behavior, and nothing outside the listener refers to these names. The same cleanup goes on in sibling files. There, the renamed locals are used, so every use has to be updated along with the name. A compile check is enough here. A runtime test would have nothing new to pin down, since page selection should still clear the toolbar background exactly as before.